The job list's "posted" labels ("3d", or "12h" for a job posted today) break once ManagedDate.getCurrInBWDates stops returning text and returns the day count as a value. This affects the job rows, the job-detail rows and the other row type in the recycler adapter, and also the referral screen. The labels should read exactly as before so users still see how old each posting is.

The adapter builds the post-age label in three binding paths: one for JOBOBJECT, one for JOBDETAILOBJECT, and one for a plain obj. In each path it turns the posting date into a ManagedDate and takes its toMonthString. It passes that to ManagedDate.getCurrInBWDates and stores the result in localPostStrigBW. It then appends "d" and replaces the exact string "0d" with "12h". That assignment assumes the helper returns a String. Its result is no longer a String, probably a numeric day count, so the assignments stop compiling. The "0d" comparison also relies on the text being a bare number with no padding or sign.

I wrap each call in String.valueOf and leave the rest of the label logic alone. This keeps the "d" suffix and the "0d" to "12h" rule working for every path, and the change stays small. Reworking the checks to compare the number against zero directly would be tidier, but it touches more lines and would drift from the other caller. ApplyByReferral has the same pattern and needs the same wrapping. Any other caller of getCurrInBWDates still needs a look. A test should pin down that a posting from today shows "12h" and one from three days ago shows "3d". It should also check that a negative count, from a future date, is shown as the number followed by "d" and not as "12h".